In WeatherCityDbUtil, both cursor parsers hold the "areacode" column index in a variable called `cbDaca`. The name is unclear and matches neither the column nor its sibling variables, so it slows anyone reading or changing the parsing code. The variable should be named for the area code it holds, so both parsers read consistently. Behaviour must stay exactly the same.

In `parseCities` and `parseCityAllInfo`, the index from `cursor.getColumnIndex("areacode")` is stored in `cbDaca`. Inside each loop, `cursor.getString(cbDaca)` then reads it into `acode`. Every other index variable is named for its column: `cbGeocode`, `cbLon`, `cbLat`, `cbName`, `cbDistrictCode`. `cbDaca` is the only one whose meaning is unclear, and the doc comment on `parseCities` says the area code comes from `areacode`. I am renaming it to `cbAreaCode` in both functions, at its declaration and at its one use in each loop.

The variable is local to each private function, so nothing outside those bodies refers to it and no other file needs to change. I could also rename `acode`, but it already reads as "area code" well enough. Keeping the change to the one odd name makes the rename easy to review. The column string "areacode" stays exactly as it is, so the SQL lookup is untouched and the edge cases are unchanged. Parsing behaves the same, so no new test is needed. Any existing tests of the two parsers should pass as they are, and a build check is enough to confirm I missed no use of the old name.